The account authenticator service gets its component from its own ad-hoc builder instead of Hilt's standard service component path. The application component offers no way to build a service component, so the service stays tied to that separate setup. I want the service to be injected the same way Hilt injects any service, with the app component supplying its component. The user-scope type used by the session, the component cache and the app component should also line up as one type, so these pieces agree on the signed-in user's component.

Right now AppComponent3 implements only the activity-retained builder entry point, NavigatorRegistry and GeneratedComponent. The authenticator service builds its component through a custom ComponentBuilder. I want it to create Hilt's ServiceComponentManager and call generatedComponent() on it instead. That manager probably reaches the application's component through EntryPoints, casts it to ServiceComponentManager.ServiceComponentBuilderEntryPoint, then calls serviceComponentBuilder().service(service).build(). If AppComponent3 doesn't implement that interface, the cast fails at runtime as soon as the service first asks for its component.

So AppComponent3 gains that entry point and a serviceComponentBuilder() override returning a small builder in the builders file, next to the retained and view-model ones. The builder ignores the Service it is handed and builds a ComponentWrapper over the app component. That matches what the service already expects, since it already works with ComponentWrapper. I'd rather plug into the standard manager than keep the custom builder. The manager then owns the cast, while the service keeps its own double-checked caching of the manager.

Separately, user.UserScope goes away as a type of its own. Session.getUserScope() now returns app.di.AppComponent. So the UserScope import here becomes an alias for app.di.AppComponent, as in SessionManager and ComponentCache, and getAuthState() declares AppComponent directly. Its two casts, through Session and then SessionManager, stay as they are, and the scope is still read fresh on each call. A test should check that the service's generatedComponent() yields a ComponentWrapper backed by the application's AppComponent3. It should also check that getAuthState() returns the session's current user scope.